Callers that need a blank point-catalog detail reach for it through PointCatalogDetailMapper.empty(), so they depend on the mapper just to get a default value. The empty detail should be available on its own, so the redeem flow and the use case don't depend on the mapper.

Right now two places fall back to PointCatalogDetailMapper.empty() when there is no detail. One is PointCatalogDetailActivity, where the redeem-submit click reads viewModel.detailResult.value?.peekContent(). The other is PointCatalogDetailUseCase, where an empty data list still yields Success, built from the first item or the empty model. Both only need a default PointCatalogDetailUiModel, yet both import the mapper for it. I'm moving the default to a top-level factory in the model package, emptyPointCatalogDetailUiModel(), and switching both call sites and their imports to it.

The fallback behaviour must not change. The confirmation text before any successful load, and the use case's Success on an empty list, should carry the same field values as before. The comments in both files still mention the mapper's empty() and probably need rewording. I also need to check whether anything else still calls the old function before removing it. A test should pin that an empty list gives Success with a model equal to emptyPointCatalogDetailUiModel().